The test WebView shadow records scripts, their callbacks, visual-state callbacks and a renderer to hand out. It does not keep the renderer process client that the activity installs, so a test cannot act as the renderer and report it unresponsive or responsive again. The new watchdog tests need this. One of them checks that, after a resume, a responsive signal from the renderer leads to another liveness probe.

Today the shadow keeps lists for evaluated scripts and their callbacks, the visual-state callbacks with their request ids, and a public `renderer` field a test can fill in. Nothing intercepts `setWebViewRenderProcessClient`, so whatever client the activity registers cannot be reached. A test that wants to invoke `onRenderProcessResponsive` on it, as `resumeAndAResponsiveRendererProbeAgain` does with `page(activity).rendererClient`, has no handle to call.

I'll follow the pattern the class already uses. I add an `@Implementation` for `setWebViewRenderProcessClient` that stores the client in a public field `rendererClient`, next to `renderer`, and I import `WebViewRenderProcessClient`. Storing only the last client matches how the real setter replaces the previous one, so a list isn't needed. I'll also update the class comment to mention the client.

The tests depend on the activity actually registering a client before they read the field. If it doesn't, the field stays null and the test fails at the call. The watchdog test exercises this: after the responsive callback and 750 ms, a second `'kubera-alive'` probe must appear.